The profile edit screen's binding class is not wired to the standard data binding library. It depends on project-local helper types with unclear names for several things: the layout and view ids, the click callback interface, the binding component, the text-setting and watcher helpers, and the inverse-binding listener. This makes the class hard to read. It also means it does not line up with what the data binding runtime and the generated click callback expect.

The wanted outcome is that this binding, like its sibling screen bindings, builds against the stock androidx data binding types and the app's own resource ids. Two-way name editing and the header's back and save buttons should behave exactly as before.

Right now the binding resolves its include and view ids through `res.LayoutIds` and `res.ViewIds`. It implements `callback.ClickHandler.Listener` with an `onClick(int, View)` method, and it takes a `y6.c_2` as its binding component. For the name field it calls static helpers on `z6.c_2`: `c` pushes text into `nameEdit`, `d` attaches the watcher, and `a` reads the text back. The watcher itself is an `e_2` with a single method `a()`. What each of these does has to be inferred from how it is called, because the names say nothing.

The underlying problem is that none of these are the types the data binding runtime works with. The framework passes a `DataBindingComponent` into binding constructors. The app's click callback class dispatches to a listener method named `_internalCallbackOnClick`, not `onClick`. Two-way binding expects an `InverseBindingListener` with `onChange()`, and text handling is provided by `TextViewBindingAdapter`. As long as this class speaks the unclear local vocabulary, it cannot plug into those pieces, and a reader cannot tell that `c_2.c` means "set text".

I will map each use one-to-one onto the library equivalent:
- the id tables become `R.layout.layout_header` and `R.id.*`;
- the listener interface becomes the app's generated callback `OnClickListener.Listener`, and the dispatch method is renamed accordingly;
- both constructors take `androidx.databinding.DataBindingComponent`;
- the text calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`;
- the watcher becomes an anonymous `InverseBindingListener`.

I could keep thin wrappers or aliases around the old helpers, but that would preserve exactly the indirection that makes the class opaque. The sibling bindings for the agent class screen and the marketing content screens are getting the same direct mapping, so this one should match them.

Nothing about the binding logic should move. The slot layout stays the same: 11 included-layout slots with the header in slot 2, and the id-to-slot assignments 3 through 10 stay in the same order. The dirty-flag masks stay the same: 0x1a for pushing the freshly read name, and 0x10 for the one-time setup of the watcher and header listeners. The setup still passes null for the before, on and after text callbacks and hands over only the inverse listener. The action text stays "保存". The watcher body still reads the text, localizes `mViewModel`, and writes into its name LiveData. I need to keep the renamed dispatch method's switch on `sourceId` intact so back and save still reach the fragment.

Several things around this class need checking:
- The base class `FragmentKnowledgeProfileEditBinding` probably also needs its constructor to accept `DataBindingComponent`.
- Wherever `mCallback1` and `mCallback2` are created must construct the generated callback class with this listener.
- That generated `OnClickListener.Listener` interface must really declare `_internalCallbackOnClick(int, View)`, or the `@Override` will fail.
- Any mapper or `DataBindingUtil` path that instantiates this binding probably passes the old component type and should be looked at too.

A test should pin down four behaviours:
- the screen binding compiles and inflates;
- setting the view model's name shows up in `nameEdit`;
- typing in `nameEdit` writes the new string back into the view model's name LiveData;
- clicking the header's back and action controls invokes the corresponding fragment handlers.

The test should also confirm the action label still reads "保存". It is worth checking that the watcher is attached only once, so edits do not re-trigger the setup branch.